On the invite screen's People Near Me tab, a host can tap the plus button to widen the search radius before picking any place and before the map has loaded. Nothing in the invite tests covers this first-visit state. A change to how the radius, the picked place or the map is handled could quietly make that tap do nothing or crash, and no test would notice. We want a test that reaches this tab the way a host does, from one of their events, and checks that the plus still widens the radius and updates the distance label.

The People Near Me tests in InviteTest already check who shows up inside and outside the radius. None of them press the plus button before a place exists. That state is the one a host actually sees on arrival: no place chosen and probably no map ready. The plus handler in PeopleNearMeFragment probably reads the current place or map when it recomputes. So this is the case most likely to break, and no test holds it today. I am not changing app code here. I am pinning behaviour I expect to hold.

I want to reach the tab through the real flow rather than by building the fragment directly. Building it in isolation could hand it state the real path never gives, such as a place set up front. So the test creates a host with MyScreens.member, gives them an event, grants permissions and logs in with AsUser. It launches HooleyMain, opens "My Events" through AppSession.menu, and waits until "Garden party" appears in MyEventsFragment's view. It taps that, waits for EventDetailMainFragment to show the name in tvEventName, opens ivMore, picks "Invite Guests", waits for InviteFragment, and taps llNearBy. The near-me fragment is then the single PeopleNearMeFragment among the invite screen's child fragments. At each fragment change it waits with AppSession.until or Screens.settle rather than assuming the fragment transaction is done.

The assertion is on the label text. After one plus tap, tvSbProgress should read "5.06 Miles". That fits a starting radius of probably five miles plus 100 m, shown to two decimals. Checking the exact text also pins the conversion and rounding, not just that some number changed. I should confirm the default radius in the fragment, so the expected string is derived and not guessed.

One edge case is cleanup. The activity comes from AsUser.launch, not from the Screens helpers. So Screens.closeAll will not pause and stop it, and its screens would keep listening, probably for location updates, into later tests. I end the test by pausing and then stopping the activity through a fresh Instrumentation, the way a user leaving the app would. That needs the Instrumentation import.

The new imports are AppSession, MyScreens, AsUser, HooleyMain and EventDetailMainFragment, for the navigation and the event detail type check. InviteFragment, PeopleNearMeFragment and Screens are already imported. The test should fail if the plus tap is ignored, throws because no place or map exists, or formats the distance differently.